Screens that carry the watermark annotation, such as the H5 post web page, show no watermark today. The annotation on `onCreate` is not enough on its own to draw the "H5" watermark. The same holds for the customer web page, the message settings screen and the about screen, which use the "H5" or "PERSONAL" keys. Each of these screens should show its keyed watermark once its setup has run, as the annotation promises. Its existing behaviour, such as the title, the action bar and back-button handling, must stay as it is.

`onCreate` in PostWebPageActivity is marked `@WaterMarkKey("H5")`. Its body only calls super, sets the layout, looks up the title and action bar, and wires `img_left` so that it finishes when `back()` returns false. Nothing in the method draws a watermark. It relies on the watermark aspect hooking the annotated method, and on these screens that hook probably never runs.

I don't want to change the aspect or move to a different mechanism. Instead I'll hand `WaterMarkAspect.getInstance().addWaterMark` exactly what it already accepts: a `JoinPoint`. `Factory.makeJP` builds it from a static part, passing `this` and `savedInstanceState`. The static part is created once in a static initializer. It is a "method-execution" signature for `onCreate` with modifier "4", a `Bundle` parameter named `savedInstanceState` and a `void` return. That way the aspect can probably resolve the method and read its annotation key just as it would otherwise. The field name `ajc$tjp_0` is unusual, but I'll keep it so it matches what the runtime helpers use.

The original body goes inside a try, with the watermark call in finally. This places the watermark after the layout exists, but it also means `addWaterMark` runs even if the setup throws. It still needs a look whether `addWaterMark` copes with a half-built view. It also needs a look whether the watermark would be applied twice if the aspect ever starts hooking these methods.

The same wrapping goes into CustomerWebPageActivity and MessageConfigActivity, and into AboutActivity's `init`, which has no arguments. The signature details have to match each method, including the line number I pass to `makeSJP` (26 here).

A test should open the post web page and check that an "H5" watermark is present. It should also check that the back button still finishes the screen when `back()` returns false.